The profile's VOD catalog list (and its unlocks-only filter) breaks as soon as it needs to reload, for example on refresh or after invalidation. The list should come back with fresh data every time instead of failing or showing nothing. Users expect a refresh to work.

Right now `vodCatalog` builds one data source from `pagedVodCatalogDataSourceFactory.create(...)` up front. Then `pagingSourceFactory` keeps returning that same instance. Paging 3 asks the factory for a new `PagingSource` each time the current one is invalidated, and a source cannot be used again once it is invalidated. So any refresh hands the pager a dead source, and the list probably stops loading or throws. The fix is to call the factory inside the lambda so every request gets a fresh source. I still pull the filter, `VodCatalogFilter.unlocks` or null, out of the lambda, because it depends only on `showUnlocksOnly`.

`cachedIn(viewModelScope)` and the rest of the `Pager` setup stay the same. Each `vodCatalog` call still makes its own pager. A test should invalidate the first source, or trigger a refresh, and check two things: that a second, different source is created with the same username and filter, and that items load again.